ClientResolver calls getFirst() on the list of client authentication candidates. That List method only exists from Java 21 on. The server probably has to build and run on an earlier Java release, where this fails. The lookup of the first candidate should work there too, with the same behaviour for PAR federation automatic client registration and for invalid client ID logging.

ClientResolver uses authCandidates.getFirst().getMethod() in two places. The first passes the authentication method of the first candidate to FederationClientTrustChainResolver.resolveForSuspectedAutomaticClient for PAR requests. The second logs that method in the OP6205 invalid client ID message. List.getFirst() comes from the sequenced collections API added in Java 21. The project probably targets an earlier release, since records are used but Java 21 APIs likely are not. On that release the call is missing, so the build fails or the JVM throws NoSuchMethodError. The simplest fix is to swap each call for get(0), which gives the same element.

In both places the code already checks CollectionUtils.isNotEmpty(authCandidates) before the list is touched. For PAR the check is part of the enclosing if, and in the log it is the ternary condition. So get(0) cannot throw on an empty list, and the NONE fallback in the log stays as it is. Other getFirst()/getLast() calls or similar Java 21 APIs elsewhere in the project still need a look. A test should run both paths: a federation client sending a PAR request gets registered, and an unknown client ID is rejected with SanitizedInvalidClientException. Both should run on the target JDK.